The top-sales bar chart fragment does not build against the charting library's public API. It imports chart classes from packages with unclear short names, calls methods like `P()`, `O()` and `p()`, and assigns raw fields such as `G` and `l`. Nobody can tell what that configuration does, and it breaks whenever the library changes. The sibling pie-graph fragments have the same problem.

I want the chart set up through the library's documented classes and methods, with readable code and the same visual result. The year-to-date check should compare against the dashboard's real tab identifiers.

Right now `TopSalesChartFragment` builds its bar chart from classes imported out of packages named `a7`, `e7`, `z6` and `b7`. It configures the chart through calls and fields whose purpose is unclear. It calls `P()` and `O()` on every data set and writes `2` into the x axis field `G`. It writes `1` into the legend's `l` and calls `p()` on the chart before invalidating. It also builds `BarDataSet` without a label. The fragment is meant to use MPAndroidChart, and the pie fragments already import `com.github.mikephil.charting.charts.PieChart`. So I am moving everything onto the `com.github.mikephil.charting` packages: `components`, `data`, `formatter` and `interfaces.datasets`. Each opaque call becomes its named counterpart.

I read the intent of each call from how it is used. The loop calling `P()` turns off value drawing, so it becomes `setDrawValues(false)`. The second loop becomes `setDrawIcons(false)`. The axis assignment puts the labels at the bottom, so it becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The legend field hides the swatches, so it becomes `setForm(Legend.LegendForm.NONE)`. The call before `invalidate()` refreshes the data, so it becomes `notifyDataSetChanged()`. The public `BarDataSet` constructor requires a label, and I pass an empty string so no legend text appears. I am not building a wrapper around the old names. That would keep the meaning hidden, and every other chart fragment would still need the same translation.

In `onCreate`, `isYear` is chosen by `isFromSku` against `PageIds.skuYtdPage` or `PageIds.outletYtdPage`. I am switching those to `EmbeddedDashboardFragment.skuTab` and `EmbeddedDashboardFragment.outletTab`. Those are the identifiers the dashboard hands over as the current page. I still need to check that those constants line up with the value passed in the arguments; if they don't, year mode silently never turns on. Everything else stays the same: the bar width of 0.3, the 10-slot visible range, the zero left-axis minimum, the disabled grid lines and the disabled scaling.

The yearly and monthly pie fragments need the same treatment. They should move to `PieDataSet`, `PieData`, `PieEntry`, `Description`, `Legend` and `MPPointF` with the named setters. `ProductDetailsFragment` should call `getCount()` on its banner adapter. A test should check the configured chart after setup: values and icons are not drawn, the x axis sits at the bottom without grid lines, the legend form is none, the bar width is 0.3, and scaling is off. It should also check that `isYear` is true only when the current page matches the tab for the chosen `isFromSku` mode.